The project defines its own function interfaces, such as BinaryFunction, ActionCallback, AppLauncher and Callback, alongside Kotlin's standard function types. Lambdas and callbacks therefore cannot pass between Kotlin-typed code and these classes without casts. The project should use Kotlin's standard function interfaces consistently throughout.

Today IteratorSequence keeps an Object source and an int kind. For kind 0, iterator() casts the source to BinaryFunction and passes it to ViewUtils2.iteratorOf, so each call gets a fresh iterator. Any other kind returns the stored Iterator, which can be walked only once. The problem is the BinaryFunction type. Across the codebase the same two-argument shape is also used as Kotlin's Function2, and types like ReflectMutableProperty, SetBlockOp and DialogArgs move to Function2<Object, Object, Object> together. If iteratorOf now takes a Function2, the cast here has to match. I keep the same dispatch and only swap the cast type, the import and the comment, so I don't add an adapter between the old and new interfaces.

The cast to a parameterized Function2 is unchecked, unlike the raw cast used before. I still need to confirm that ViewUtils2.iteratorOf takes Function2<Object, Object, Object> and that whatever builds a kind-0 IteratorSequence supplies a Function2. The comment in iterator() should also name Function2. A test should pin down two behaviours: kind 0 yields independent fresh iterators on repeated calls, and other kinds return the same stored Iterator each time.